In the MPC selection screen, the training display options (show text, show image) are forced back to "shown" whenever the master deck has not loaded yet. This overwrites whatever the user had saved. While the deck loads, the existing preference values should be kept.

Right now the DISP_TEXT_OPT and DISP_IMAGE_OPT entries in AppDeck.trainSharedPref are set from AppDeck.mMasterDeck's displayText and displayImage. When mMasterDeck is null, the elvis falls back to "1", so both options become true. The deck is probably still loading in a coroutine at this point, so a null deck is the normal case. The user's saved choice gets replaced with "shown", and the comment even describes that default. The precedence is also easy to misread. `?: "1" == "1"` parses as `(x ?: "1") == "1"`, which does work, but only by accident of layout.

I'll compare against "1" only when the field is non-null, using `let { it == "1" }`. When it is null I fall back to the current trainSharedPref value, which was read earlier, rather than a hardcoded true. The comment needs updating to match. I'm not adding a separate null check on the deck because the safe-call chain already covers both a null deck and a null field.

Edge cases: a loaded deck with "0" should give false, and a null field should keep the previous value. A test should pin down that a prior false survives while mMasterDeck is null.